The class-teacher adapter loads avatars through unclear short-named helpers such as `e.c.a.k_2` and `e.c.a.b_2`, and it imports `AppConfig` from a package path the codebase is leaving. Avatar loading should use the real Glide API and the current `AppConfig` location, so the code stays readable and builds alongside the other adapters being updated.

At present `ClassTeacherAdapter` imports `app.AppConfig`. When a teacher has an avatar URL, it gets a builder from `e.c.a.b_2.d(mContext)`, applies `AppConfig.avatarOptions` through `a(...)`, and chains `a(avatarUrl).a(ivAvatar)`. Those names are unclear. From how they are used, they probably map to Glide's `with`, `applyDefaultRequestOptions`, `load` and `into`. The student and work adapters are moving to `com.bumptech.glide.Glide` and `RequestManager`. They are also moving to `app.core.AppConfig`, so this file should match.

I'll swap in `Glide.with(mContext)`, call `applyDefaultRequestOptions(AppConfig.avatarOptions)`, then `load(avatarUrl).into(ivAvatar)`. I'll use fully qualified names, so the imports stay small. The empty-URL branch that sets `avatar_default` stays as it is. `AppConfig.buildAvatarUrl` is still called, so I should check that it and `avatarOptions` exist on `app.core.AppConfig`. A test should pin down two cases: an empty avatar gives the default image, and a non-empty one is loaded from the built URL into `ivAvatar`.